The callback that fills the screen once the download finishes has an unclear name. In several activities and one fragment it is called `mSuccess`, which reads like a field, or `loginSeverSuccess`, which is misspelled and suggests a login step. The same goes for a helper named `hideFragment` that actually removes fragments. I want consistent, accurate names so readers understand what the code does without reading the body. Behaviour must not change.

In this activity, a `Runnable` posted after the OkHttp response calls `mSuccess`. That method checks that `cpdc.getRet_code()` is "0000" and shows the first row. Any other code only logs `ret_msg`. The "m" prefix in this codebase marks member fields like `mCName` and `mCompanyProductDetailNums`, so a method named `mSuccess` is misleading. The same pattern appears in the company detail and shop manager activities, and as `loginSeverSuccess` in the friends-list fragment, where no login happens. I'll name all of them `downLoadSuccess`, which matches the existing `downLoadData` that triggers them. I'm choosing this over a more generic name like `onResponse` because the OkHttp callback already uses that. In the other two activities, `hideFragment` calls `ft.remove`, so it becomes `removeFragments`.

This is purely a rename. The only call sites are the runnables and `setFragmentToManager`, all within the same class as the private methods they call, so nothing outside the class breaks. Comments that mention the old names also need updating: the note in `onCreate` about reading the layout's initial count, the Gson null-string comment, and the pageNo comment in the fragment. The shop manager doc comment no longer needs "rather than hiding them". No test is needed beyond checking that the project compiles and the download still fills the views.